The holder class with the nested ViewModelDependencies and RepositoryProviders groups refers to its types and annotations through short, unclear names: d_2 for the field type, y0_2 for the class annotation and l_2 for the non-null marker. Nobody reading it can tell what the eight ViewModelDependencies values are or what the annotations mean without chasing each import. The neighbouring screens and ButtonAction are moving to the real Compose, Kotlin and JetBrains names. This class should read the same way, with its behaviour, values and public shape left exactly as they are.

Today UseCaseProviders is a final class with a shared INSTANCE and two nested holders. ViewModelDependencies exposes eight static final fields of type d_2, all built in a static block from one shared u3.a_2.b_2.a object, plus getters that return those same static fields. RepositoryProviders does the same for seven Message2 values. Every field and getter other than the $stable fields carries @l_2, and each class carries @y0_2 with a parameters value: 1 on the outer class and ViewModelDependencies, 0 on RepositoryProviders. None of these names tell the reader anything.

The problem is readability and consistency, not behaviour. The other files changing alongside this one show what those names stand for. s5.d_2 becomes androidx.compose.ui.graphics.vector.ImageVector, x4.y0_2 becomes androidx.compose.runtime.internal.StabilityInferred, and yn0.l_2 becomes org.jetbrains.annotations.NotNull. ButtonAction already takes an ImageVector as its optional image, and the login and notification screens import ImageVector directly. So the ViewModelDependencies values are image vectors, and anything that passes them into ButtonAction or a composable should line up with those declarations. Leaving this class on the old names would make it the odd one out and would confuse anyone tracing an icon from a screen back to where it is defined.

I am going to swap the three imports and every use of them, and nothing else. I considered also renaming the fields, because names like syncRepository and settingsRepository plainly do not describe image vectors, and RepositoryProviders' own Javadoc already admits that its names do not describe the ids they wrap. But renaming fields and getters changes the public surface that other code calls, and that needs its own careful pass through the callers. The b4 imports and the u3.a_2.b_2.a reference in the static block stay as they are for now. They are unclear too, but this file gives me no reliable meaning for them, and guessing would be worse than leaving them.

The points to watch are small. Each annotation keeps its parameters value exactly: 1 on the outer class and ViewModelDependencies, 0 on RepositoryProviders. RepositoryProviders' $stable is left non-constant, while the other two stay at 0. The Javadoc on ViewModelDependencies currently says "Eight d_2 values", so I'll update it to say ImageVector so that the comment and the field types agree. The INSTANCE fields on all three classes stay @NotNull, and the Message2 fields keep their type and only lose the unclear marker in favour of NotNull. The static initialisers and the single shared factory argument do not change.

Other files also need updating, and most of them are already part of this same effort. Any caller that imports s5.d_2 to hold the result of getNetworkRepository or a sibling getter needs to switch to ImageVector. I should search the project for remaining uses of s5.d_2, x4.y0_2 and yn0.l_2, so that no file ends up referring to a type that the rest of the code no longer uses. Whether those old classes are still referenced anywhere else needs a look before anything is deleted.

For tests, the useful check is that nothing observable moves. The project should compile with every caller of ViewModelDependencies getters receiving an ImageVector. Each getter should keep returning the identical static instance on repeated calls, for both holders. The RepositoryProviders getters should still return the same Message2 resources as before. A reflection check that the fields are typed ImageVector and carry NotNull, and that each class carries StabilityInferred with the parameters values listed above, would guard the rename itself.